Several methods in the detail staging fragment have parameter names that mislead readers. The dialog helpers take a generic `bS` argument, and some copy it into a local just to capture it in an inner class. `showDataFillDialog` names its parameters as though they were already encrypted, but it actually receives the plain stage code and end flag, and its Javadoc has to warn about this. The call-result dialog also keeps a redundant copy of the phone number. I want the names to say what the values are, so the code reads honestly. Behavior must stay exactly the same.

Today `showAlert(String bS, final String callingObject)` copies both arguments into `final` locals, `message` and `code`, before it builds the Runnable that runs on the UI thread. `showError(String bS)` does the same with `message`. `confirmNextStaging(final String bS)` passes `bS` straight to `setMessage`. `showCallResultDialog(String cifNo, String telpNo)` copies `telpNo` into `telp_no`, which the button handler later encrypts. `showDataFillDialog(String enkriptedStaging_idData, String enkriptedEndStaging_idData)` takes values whose names say "encrypted". Its own Javadoc, though, says they are the plain stage code and end flag, "whatever the parameter names say". The method then runs them through `aesEncrypter.encrypt`.

None of this is a runtime bug. The problem is readability. `bS` and `callingObject` tell the reader nothing. `callingObject` is really a status code: "1" closes the host activity on OK, and any other value leaves the screen open. The local copies exist only to give the anonymous inner classes `final` variables to capture, and `callingObject` was already declared `final`, so its copy adds nothing. The names in `showDataFillDialog` are actively wrong. A reader could believe the values get encrypted twice, and the comment has to apologise for the names.

The smallest honest fix is to rename the parameters in place and mark them `final` where an inner class captures them. That removes the copy-then-capture pattern. `showAlert` becomes `(final String message, final String code)` and `showError` becomes `(final String message)`. In `confirmNextStaging` I rename `bS` to `message`. In `showCallResultDialog`, `telpNo` becomes `final` and the click handler encrypts it directly. For `showDataFillDialog` I use `nextStagingCode` and `endFlag`. The first of these feeds both `encryptedStagingId` and `encryptedLastStaging`, as it does now, and the second feeds `encryptedEndStaging`. I could add new wrapper methods or change call sites, but renaming parameters has no effect on callers in Java. Signatures stay the same by type and arity, so no other file needs to change.

I also need to update the Javadoc. The `showAlert` comment should say "code is a status code" instead of referring to `callingObject`. The `showDataFillDialog` comment should drop the "whatever the parameter names say" caveat, because the names now match what they describe.

A few things need care. Every use inside each method body must move to the new name, including the ones deep in the click handler: `telp_no` at the encrypt call and both uses of the old staging-id parameter. A missed reference simply won't compile, so that part is caught for me. Adding `final` to parameters that are never reassigned changes nothing else. I should check that no body reassigns `message` or `telpNo`. As far as I can tell, none do. Order matters too: `nextStagingCode` must stay first and `endFlag` second, so callers passing "8" and "1" keep their meaning.

Tests should confirm that behavior is unchanged. `showAlert` with code "1" still finishes the activity on OK, and other codes leave it open. `showError` and `confirmNextStaging` show the message they're given. The data-fill submit encrypts the given stage code into both the staging-id and last-staging fields, and the end flag into the end-staging field. The call-result submit encrypts the phone number passed to `showCallResultDialog`. A compile plus a quick manual pass through each dialog is probably enough here.